The DialogWxShareOneBindingImpl static map of views to binding slots keys on raw numeric view ids. Those numbers break when resources are regenerated and are unreadable. The map should refer to view ids by their resource names, with the same slot order as now.

The static block in DialogWxShareOneBindingImpl fills sViewsWithIds with six literal integers, one each for slots 1 to 6. Slot 0 is the root. Those literals are only valid while aapt hands out exactly those id values. If any resource is added or removed, the numbers can point at the wrong view or at nothing, and mapBindings would then leave the wrong slots null. Other binding classes probably repeat the same literals, such as 2131297164 and 2131298050, so they need the same cleanup.

I'll import com.melrifen.youshu.R and put a named R.id constant in place of each literal. The slot values and their order stay as they are, because the constructor reads the bindings array by index. I could also look the ids up by name at runtime, but that is slower and loses compile-time checking.

The names I pick have to be the real ids in the layout, and each one must resolve to the same view the old literal did. A test should inflate the dialog and check that cardView, the DWebView and the other fields are non-null and are the expected views.